Several click handlers in the new-game settings and police screens refer to members that do not match the activities they call into, so the project does not build cleanly. The new-game setup also runs the wrong follow-up step: it saves AI control settings and shows a message dialog, when it should randomize the parliament AI and refresh market rates. Please bring these handlers back in line.

In this dispatch listener, the new-game branch reads the selected country row straight from `settingsActivity.countries.get(...)` into a String. `countries` probably hands back a plain Object, so that needs an explicit cast. After the game data is saved, the branch calls `saveAiControlSettings()` and shows a `MessageDialog`. The intended follow-up is to randomize the parliament AI with `randomizeParliamentAi()` and then refresh market rates through `new GameHelper(settingsActivity).refreshMarketRates()`. I keep both calls inside the existing try/catch. If the randomization throws, the rate refresh is skipped and the error is only logged, and the bonus step still runs. The comment above that block should say "market rates" rather than "dialog".

The police option button passes `carPrices[5]` to `applyOptionState`. The sibling listeners for options 10 to 14 now read `manPerArray` at indices 0 to 4, so option 15 should read `manPerArray[5]`. The array probably needs at least six entries; if it is shorter, the exception is only logged. The debounce on `Activity_polis.lastClickTime` stays as it is. Tests should check three things: the country row is passed through as a String, a failing randomization still lets the bonus step run, and option 15 receives `manPerArray[5]`.